Across many activities and fragments, a JSON parse error in an OkHttp response is handled by a hand-copied runOnUiThread block that dismisses the loading dialog and shows "网络请求失败!". That duplicates the existing network-failure path. Parse errors should be reported through the same single failure handling as network errors, so behaviour stays consistent and any later fix applies everywhere.

In AddweEdit, two response handlers catch JSONException, print the stack trace, and then post a Runnable to the UI thread that calls loading.dismiss() and shows the failure toast. The same block appears in ChangeName, FeedActivity, RechargeActivity, CardFragment and the other screens, sometimes through getActivity().runOnUiThread. Each callback already has an onFailure path for network errors, and it probably does the same dismiss-and-toast. I need to confirm that for every callback before relying on it.

The fix is for each catch to call onFailure(call, new IOException(e)), wrapping the parse error so it fits the IOException signature. I prefer this to adding a shared helper on BaseActivity or BaseFragment because the failure logic already exists per callback, and this adds no new API. What remains to check is that each onFailure does its own UI-thread hop, and that the fragment versions handle a detached activity. A test should confirm that malformed JSON dismisses the dialog and shows the toast once.